When the home category request comes back with a failure, the home screen is still told the load succeeded, so the view cannot react to the error. Separately, the fallback avatar link sent when requesting the chat token is malformed. Both should be corrected.

In MainHomePresenterImpl, the category request calls mView.onReqComplete with true and type 2 in both branches. In the success branch it passes the data. In the else branch it passes listResult.getMessage() and null. That failure path still claims success, so the view probably treats the error message as a success and gets null data. The fix is to pass false in that branch and keep the message, the type 2 and the null. A test should check that a non-successful listResult reaches onReqComplete with false and the server message.

The retry path calls reqRongToken with the user's id, the nickname and a hard-coded default avatar URL. That URL has no slash between the host and "static", so the host and path run together. I only insert the missing separator. The surrounding try/catch still swallows any exception, including a missing user, so that behaviour stays the same.